When the simulator is stopped, the old stage's mouse handler thread keeps running. It only exits once another event arrives, so repeated stop/start cycles leave stale "mouseHandler" threads behind. Stopping should end that thread promptly, and a test should confirm it.

Stage.dispose sets running to false and removes itself as a mode observer. Its own comment says the thread ends only "once getEvent returns again". The handler loop, though, is probably sitting in getEvent, waiting on the stage's monitor for mouseEvent to be set. After stop no further events reach a disposed stage, so nothing ever wakes it and the "mouseHandler" thread stays parked. Leaving it to be interrupted from outside would need a reference to the thread. Handing the loop an empty event is simpler: inside a synchronized block, if no event is pending I set mouseEvent to an Event with id 0, then notifyAll. If a real event is already queued I keep it and just notify; the loop checks running after handling it.

The loop has to tolerate an id-0 event without acting on it, which I still need to check. In StartTest I count live threads named "mouseHandler" before sim.stop(). After the UI is torn down I wait for that count to drop by exactly one, so I am proving the old stage's handler exits rather than merely that the UI is gone.